In the team member list screen, every asynchronous callback names its result parameter after a team-info response, even where the result is something else: a page of members, or the outcome of adding members, muting someone or changing a manager. One callback even carries a trailing "1" on the name. Anyone reading the screen is misled about what each callback receives. The wanted outcome is that each callback's parameter name says what it actually holds, with no change in behaviour. The same naming cleanup is going on in a few other places in the app.

Four subscriptions in this activity use the same lambda parameter name, respTeamInfo, in three places and respTeamInfo1 in the fourth. These are the callbacks for addMembers, getMemberList, setMemberMuted and setManager. Only getMemberList actually reads its result: it calls getMemberList() on it for the list and getCount() for the count label. The other three look only at the throwable. A name that suggests a team-info response is wrong in all four places, and the "1" suffix in setManager is noise, probably kept to dodge a name clash that doesn't exist.

I'll call the member-page result memberPage, because it carries one page of members along with the server count. The three callbacks that ignore their value get result. That stays neutral, since I haven't checked what those model methods emit and don't want to claim a type. I considered using an underscore-style "unused" name for those three, but Java lambdas can't use a bare underscore, and a plain, consistent name reads better. Reusing the same name in separate lambdas is fine, because each lambda has its own scope and none of them captures a variable from the enclosing method with that name.

This is a rename only. The loading flag is still cleared before the throwable check, the empty-list and finishLoadMore handling stays as it is, and setMemberCountText still takes the count from each successful response. Both uses of the result in getMemberList have to change together or the code won't compile. There is no new behaviour for a test to pin down. A build plus the existing member-list checks (pagination, count label, mute and manager toasts) are enough to confirm nothing shifted. The matching renames in the text linkifier, the remark view interface and the router handler are separate and independent.